When the rhythm configuration request fails at the transport level, the scenario is never updated, although a non-OK response still lets the update go ahead. A network error should not block the scene refresh. Make a transport failure lead to the same scenario update.

Today RhythmConfCallback only logs "generate rhythmConf failed" in onFailure and returns. The response path calls SceneUpdateProxy.updateScenario with detail, sceneId, handler, forceRefresh and false after handling the result. Its comment says this runs for OK and non-OK responses alike, so the scenario update does not depend on rhythm config succeeding. A thrown transport error never reaches that call, though. The scene then silently never refreshes, and the handler probably never hears back. That conflicts with the stated intent.

The simplest fix is to make the same updateScenario call in onFailure after logging, with identical arguments, so both paths behave the same. I'll also update the comment so it no longer says a transport failure skips the update. A shared private helper would be tidier, but a single call is clear enough. A test should simulate onFailure and check that updateScenario runs once with the callback's detail, sceneId, handler and forceRefresh. It should also confirm the response path still triggers exactly one update.